The daily report's job-slip tab can show inflated Created and Received totals (count, quantity, amount) when several loads answer before their rows are read, for example on a busy device. Each page's totals should reflect its rows exactly once.

When a jobscard response arrives, the callback resets receivedTotal, totalReceivedAmount, totalReceivedQty, createdCount, totalCreatedAmount and totalCreatedQty to zero. It then hands JSONArray(response.data) to a background task, which loops over params[0] and adds to those same fields. The tab loads more than once on opening; the test setup notes that Created loads twice. If a second response arrives before the first task has run, its reset happens too early. Both tasks then add onto the same running sums, so the rows are counted twice.

I am moving the six resets into the task itself, just before the loop over params[0]. That way each parse starts from zero when it actually runs, and the last task to finish leaves totals that match its own answer. If tasks could run in parallel, they could still interleave. AsyncTask's default executor is probably serial, but that needs a look. A test should hold the background tasks back until every load has answered, then run them and check the totals. With two slips of 6 and 2 pcs, the total should be 8, not double.